In the add-to-cart request of the food details screen, the local variable holding the single goods entry is named list_array, though it is a JSON object, not an array. That name misleads anyone reading or changing the request. It should be renamed to say what it holds, and the request itself must not change.

The cart request builds an AjaxParams with user_id and token. It then creates a JSONObject carrying "id" and "nums" from the intent extras "id" and "number", and puts that object into a one-element JSONArray, which the comment says is sent under "cartinfo". The object is named list_array. That clashes with the real JSONArray named array right next to it, so a reader can easily mix up which one is the outer list.

I'll rename it to goods_obj, which says it is one goods entry. The declaration, the assignment and the three uses all change together. Keys, values, the try/catch on JSONException and the array shape stay exactly as they are. The variable is local to this method, so nothing else needs updating. The buy request probably uses a similar variable and could get the same name later, but I'll check it separately and leave it alone here. A test should confirm the cartinfo payload still serialises to the same one-element array with the same id and nums.